The watcher threads that pick up event files for MDFe, and likewise the other document types, uppercase the whole file path they find. On a case-sensitive filesystem the uppercased path no longer points to the real file, so the file can't be read or matched to its return. The validation return XML is written as ISO-8859-1 even though its header declares utf-8. Both need fixing: the real path must be kept, and the output must match its declared encoding.

In ThreadRecepcaoEventoMDFe the loop takes the result of UtilsBase.fileOld and calls toUpperCase on it right away, then passes that string on to evento. So every later use of the name gets the uppercased path. That covers opening it, getIdFile, and building arquivoRetorno. On Linux, a directory or file named in lowercase simply isn't found under its uppercased name. The uppercasing was probably only there so the suffix check would ignore case. I'll keep fileNota exactly as fileOld returns it, and uppercase it only inside the endsWith comparison against "-mdfe-eve.xml". That keeps the case-insensitive match without damaging the path. The empty and null checks stay as they are. The null check runs after the empty-string comparison and before any toUpperCase call, so a null from fileOld doesn't blow up there.

The validation file writer declares encoding="utf-8" in its XML header but writes through an ISO-8859-1 OutputStreamWriter. Accented validation messages would then be invalid bytes for a UTF-8 parser, so the writer should use UTF-8. The same two problems sit in the CTe, NFe, MDFe envio, GNRE, NFSe and inutilização threads, and they should be fixed together. A test should check that a lowercase "-mdfe-eve.xml" file is processed with its path unchanged. It should also check that a message with accents comes back correctly from the -valida.xml file when read as UTF-8.